When analytics pushes overlap, records get uploaded twice. A second push can start while an earlier upload is still running, so both can send the same stored records. We want at most one upload running at a time, with nothing lost: records not sent by a skipped push should go with the next push.

Today pushData snapshots every key from MMKVTools, returns early if there are none, and otherwise builds and sends the upload. Nothing prevents a second call while the first upload is still running. Because the stored records are probably only cleared once an upload finishes, an overlapping call can snapshot the same keys and send them again. A synchronized method would not help if the upload completes asynchronously, which I think it probably does. The lock would be released before the request finishes, and callers would block for no reason. So I'll use an AtomicBoolean claimed with compareAndSet. A push that finds it already set just returns. Its records stay in storage and go out with the next push.

I claim the flag only after the empty-keys check, so an empty push never holds it. I clear it in a finally on the block that handles the upload result, so a JSONException there cannot leave it stuck. I still need to check that every path after the flag is claimed actually reaches that block. A test should pin down three things: two overlapping pushes produce a single upload, a push after completion proceeds normally, and the flag is clear again after a JSON failure.